OrdersUseCase and the other use cases declare their return type with an unclear alias type, i_2, imported from j.a.a.b. It should be RxJava 3's Single. Callers and readers should see a recognizable reactive type, and the signatures should agree with the repositories and the UseCase base class.

Right now OrdersUseCase.buildUseCaseObservable returns i_2<OrderPage>, a type imported from j.a.a.b whose meaning is unclear from the name. It returns whatever ordersRepository.getClaim(contentType, token) gives back. Null params throw IllegalArgumentException. The same i_2 import and return type show up in OrderUseCase, the parlour, funeral, currency, country, gender and auth use cases. So this is a project-wide naming problem, not something local to this class. I could wrap or adapt the result here, but that only hides the unclear type. Swapping the import for io.reactivex.rxjava3.core.Single and declaring Single<OrderPage> keeps the body as it is.

This only compiles if the abstract buildUseCaseObservable in UseCase, and ordersRepository.getClaim, also use Single. So the base class and the repository interfaces probably have to change alongside the other use cases, and I still need to check them. Tests should confirm that getClaim receives contentType and token in that order, that its Single is returned unchanged, and that null params still throw with "params cant be null".